The chat action handler still reads the chat action from the activity's old field and reports through the tracker's old chat-request method, both of which have been renamed elsewhere. It needs to read the renamed field and call the renamed tracker method, so it builds again and still tracks the request and shows the right confirmation dialog.

When loading ends, this runnable hides the loading view and reads `activity.chatAction` into a local. It passes that value and the looked-up product, which may be null, to `AnalyticsTracker.trackChatRequest`, and swallows an IllegalStateException so the dialog still appears. It then compares the literal "account_delation" against `activity.chatAction` to decide whether to show the MessageDialog whose OK runs code 5. The activity now stores this value as `messageType`, and the tracker method is now `logChatRequest`. This belongs to a wider rename, like the integration config getter and the selected-variant accessor in other classes. I only repoint the references. I keep the local named `chatAction` and leave the control flow untouched, because a bigger cleanup would mix behaviour changes into a rename.

Both reads have to switch, the one into the local and the one in the "account_delation" test, or the two could disagree. The literal-first `equals` still sends a null value to the else branch. I still need to check that no other callers use the old field or method name. A test should pin down three things: a `messageType` of "account_delation" shows the deletion dialog, a null value falls to the else branch, and `logChatRequest` receives the product and the value, including a null product.